The order-book depth item stores buy and sell values in fields with misleading names: the buy price sits in "volume", the buy volume in "price", and the sell side in "remark", "label" and "level". This makes the parser and adapter hard to read and easy to get wrong. Each field should be named for what it holds.

Today the depth parsing loop in DataParser fills each DeepItem with mismatched setters. The right-side price goes through setVolume and the right-side volume through setPrice. The right level goes into direction. The left price, left volume and left level go into remark, label and level. DeepAdapter reads them back as buy price, buy volume, sell price and sell volume, so the screen comes out right only because both ends agree on the same wrong names. Anyone touching one side can easily swap price and volume.

I'm renaming DeepItem's fields and accessors to buyPrice, buyVolume, buyLevel, sellPrice, sellVolume and sellLevel, then updating the parser and DeepAdapter.convert to match. Keeping the old names and adding comments would leave the trap in place. The right side maps to buy and the left side to sell, which matches what the adapter already shows. Other callers of the old getters probably exist and still need a look. A test should parse a small depth payload and check that each buy and sell price, volume and level lands in the matching field.